The load-save page no longer fits the shared file-listing page and dialog helpers that the other pages now use. It still relies on a start-up hook, directory accessors, alert and storage-folder helpers, and a sort-order type that those shared pieces no longer match, so it falls out of step with the save-game page. It should use the same conventions so it builds again and behaves as before. It should open in the remembered save folder, or the default "save" storage folder when none is stored. It should remember the folder on load, confirm before deleting, and report delete errors.

Today LoadSaveFilePage overrides onPageViewCreated and uses short calls whose names are unclear, y() for the context and a() for string lookup. It asks getCurrentDirectory() whether a folder is open and calls setCurrentDirectory() to open one. Errors go through DialogHelper.showAlertDialog, and the default folder comes from DialogHelper.getAppSubDir. SortOrder is imported from a listing package. The reworked BaseFileListingPage works differently. Its hook is initViews, called from createFileListView. It exposes getCurrentDir and openDirectory, and SortOrder now lives under FilterMode. SaveGamePage has already moved to showAlert, getStorageDir, getContext and getString. This page has to speak the same vocabulary.

I prefer to rename the calls in this page rather than add old-name aliases to the base class or DialogHelper. Two names for the same thing would let the pages drift apart again. SaveGamePage is the model. It checks getCurrentDir() for null, reads LAST_SAVE_DIR from "last_session", falls back to getStorageDir(context, "save"), and calls openDirectory. This page should read the same way.

The null check in initViews matters more now. createFileListView records whether a folder was already set before it calls initViews, and only then refreshes the list. So a page that comes back keeps its folder and has it read again, while a fresh page depends on initViews to call openDirectory. I keep the guard exactly as it is. The preference file name, the mode value 0 and the LAST_SAVE_DIR key stay unchanged. SaveGamePage uses the same key, so the load and save pages keep sharing one remembered folder. On load, the stored value becomes getCurrentDir(), still written with commit before the bundle is built.

The delete path also changes. The confirm dialog now gets getContext() and getString for its title and message. The error branch calls showAlert with the same arguments it passed before. I still need to check that DialogHelper.showConfirmDialog keeps its signature, and that the SortOrder value this page probably passes to the base view builder exists under FilterMode.SortOrder.

A test should cover five cases. With no stored preference, the first open lands in the storage "save" folder. With a stored folder, the page opens there. When the page is recreated with a folder already set, that folder is kept and its listing refreshed, not reset. Pressing load stores the current folder under LAST_SAVE_DIR. A failed delete should show an alert with the exception's message rather than close the page.